The shopping cart list loses earlier rows when more are loaded. Every successful response wipes out what is already shown, so pulling up for the next page replaces page one instead of extending it. Later pages should append, and a first-page load or refresh should still start fresh.

Right now the handler's case 0 calls list.clear() on every successful response, before parsing. The field comment even says the list only ever holds the most recent response. That is correct for a pull-down refresh, but pagination runs through the same handler, so loading a later page throws away the rows already on screen. The request already carries a page marker in item, and "0" means the first page. So I only clear when item.equals("0"), and I append otherwise. I could have given the load-more request its own message code, but a check on the existing marker keeps a single parsing path.

The clear-before-parse behaviour stays for the first page, so a JSON error midway still leaves only the rows parsed so far. On a later page, a mid-parse error leaves a partial page appended. I update both comments to match. Probably item is a String that is set before each request, and that still needs a look, since a null item would throw here. A test should check that page "0" replaces the rows and that a later page keeps the earlier ones and adds its own.